The tests for a work's detail page check the episode list, but the page's overflow menu has no coverage. A user opening a work such as 135 expects the second tab to be labelled "Episodes". The menu should offer "Add to library", "Share", "Report" and "Block", and choosing "Add to library" should save the work to the library and confirm with a "Success" toast. Without a test, a regression in the library flow would go unnoticed.

The existing ContentDetailActivityTest opens the detail page through Pages.open with the novelease://contents/detail link and checks that the episodes show up while scrolling. Nothing tests the top-right menu or the add-to-library action. I want one more test that goes through the whole path: open work 135, wait for the detail data, open the menu, tap "Add to library", then check both the feedback and the stored state.

The detail data loads asynchronously, so I get the DetailFragment by its "detailFragment" tag and use Pages.waitFor until getDetailItem() returns something. Only then do I read the TabLayout's second tab text and tap navIcon2 on the fragment's navBar. The menu opens in a separate window, so I reuse the lastWindow and row helpers from ContentDetailShareJobTest rather than writing new lookup code. Inside that window the menu is the RecyclerView with id bo0; the name is unclear, but that is its id. Pages.freshTap comes before each click, probably to get past a double-tap guard.

The test asserts the full ordered list of entries through Screen.waitForTexts, so a reordering fails it. For the result, a toast alone is not enough, because the toast could appear even if nothing was stored. So I also check FavoriteItem.isFavorite(page, 135). The toast check compares String.valueOf of the latest toast text, which turns a missing toast into the string "null" before any toast exists.